The screen state of the game is tracked as a bare integer. In several places it is compared or assigned as 1, 2 or 3 instead of by the menu, in-game and level-editor names the code already uses elsewhere. The player's action check likewise lists raw numbers. This makes the code hard to read and easy to break: a mistyped or renumbered value would fail silently. I want every such use, across the game, player, menu and level editor code, to refer to the named states, with behaviour exactly as it is now.

Today Game.currentAction starts at 1 and is set back to 1 in MainMenu() and at the end of the last level. The music restart check mixes `currentAction == IN_GAME` with `currentAction != 2`. themeFileName switches on `case 1` and `case 2`, and setCurrentAction accepts values `>0 && <=3`. Outside this class, Player's key handler tests for 1 and 2, and its own setCurrentAction lists 0, 1 and 3 through 7. MainMenu and LevelEditor compare against 1 or 3 and pass 2. The named constants already sit beside these literals, so nothing is broken yet. The risk is drift if a value ever changes.

I will replace each literal with its constant: MAIN_MENU, IN_GAME and LEVEL_ED on the game side, and STANDING through EXITING on the player side. MainMenu and LevelEditor will go through getters on the game instance, not through raw numbers. The static initializer and the Player references need the constants to be static, so I have to confirm that. The range check in setCurrentAction becomes `>= MAIN_MENU && <= LEVEL_ED`. That matches the old `>0 && <=3` only if MAIN_MENU is 1, LEVEL_ED is 3 and the states are contiguous. I need to check those values, and also that the player constants map to exactly 0, 1 and 3 through 7.

Since this is meant as a pure rename, a test should pin down the current behaviour. The game opens on the menu with menu music. A click in the start rectangle moves to in-game and plays game music. L on the menu opens the editor. Esc in game ends the game unless the level editor is testing. setCurrentAction still rejects values outside the three states.